The class that formats certificate pins into a readable "hostname : … - pin : …" listing does not build: it calls Intrinsics and collection helpers that the project does not provide or import. It should compile against the Kotlin standard library, producing the same listing.

Right now the formatting branch walks the map's entries, wraps each "hostname : key - pin : value" string in a singleton list, appends it to an ArrayList, and joins everything with "\n". It relies on Intrinsics, which is never imported, and on a CollectionUtils helper that probably does not resolve in this module. Its joinToString call also passes nulls plus a trailing 62, which looks like a bitmask of defaults rather than real arguments. Other classes are moving their collection, array and string calls to CollectionsKt, ArraysKt and StringsKt, so I'll do the same here instead of adding a local helper.

I'll import Intrinsics and CollectionsKt, switch addAll to CollectionsKt.addAll, and give joinToString explicit values: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. A test should check that a map with several entries yields one line per entry, separated only by newlines, with no prefix, suffix or truncation.